On the sign-in screen, switching to email mode leaves the email field misbehaving: the keyboard and text handling do not act like a normal email entry box, so signing in by email is awkward. The field should behave as a proper email address input.

In the email branch of SignIn, emailPhone gets the email hint, a LengthFilter of 100 and the button_style_two background, and its input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag and carries no input class. The class bits end up empty, which Android treats as TYPE_NULL, a non-editable kind of input. So the email keyboard probably never appears, and IME input may be missing or odd. The phone branch probably sets its own class, which would explain why only email mode breaks.

The fix is to OR in TYPE_CLASS_TEXT so the field is a text field with the email variation. I'm not switching to android:inputType in XML, because the type changes at runtime when the user toggles between phone and email. A test or manual check should confirm that after tapping emailBtn, emailPhone's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that switching back to phone still applies the phone type.